Setting the "requires system acknowledgement" flag on a virtual server's running/status event does not survive a host restart. After a reconnect the flag reads back as false, so events that must be acknowledged lose that requirement. The flag should be stored persistently, like other configuration changes.

The setter for the acknowledgement flag on the running-event proxy, VirtualServerRunningEventDbProxy, sends its update through m_database.invokeMethod with a hard-coded literal 5 as the write mode. The proxy also has an m_writeMode field, which is probably what the other setters pass. So this one call picks its own mode, and that mode likely does not write through to durable storage. The value stays for the current session but is gone after the host stops. I'll pass m_writeMode here, as the field suggests, instead of choosing a different literal. That keeps the call consistent with whatever mode the proxy was set up with. The other hard-coded mode arguments in the proxy still need a look for the same mistake.

The test in ConfigurationManagerJobsTest should set the flag to true on server "xp"'s status event, disconnect, stop the host, start it again on the same folder and reconnect. It then checks isRequiresSystemAckowledgement is true. A read in the same session is not enough, because it can pass from cached state. That is why the test does a full restart.